The audio upload task opens the recorded audio file to upload it in parts but never closes that stream. This holds whether the upload succeeds or fails. Every upload therefore leaks a file handle, and repeated uploads can pile up open descriptors. The stream should always be closed once the upload attempt ends, whatever the outcome.

In the runnable, when ossClient is set up, the code starts a multipart upload and builds a File from presenter.audioFilePath. It then opens a FileInputStream, fis, inside the try block. That stream is declared locally in the try, so neither the catch handlers nor anything after them can reach it. It is never closed on the success path or on the service-exception path, which dismisses the loading dialog and shows upload_fail_tip.

I'll move the fis declaration up beside the InitiateMultipartUploadRequest, initialised to null. I'll keep the assignment where it is and add a finally on the existing try that closes fis if it is non-null. The null check matters because initMultipartUpload or the stream constructor can throw before fis is assigned. close() can itself throw IOException, so that gets its own small try/catch that only prints the trace, and a close failure won't override the upload's result handling. I could restructure with try-with-resources, but the stream is opened mid-block after initMultipartUpload, so a finally keeps the change minimal. The file probably needs an IOException import, which is worth checking. A test should confirm that the stream ends up closed after both a successful upload and a failed one.